The staff list adapter, like its sibling GraphQL adapters, is written against short, opaque types and method names such as h9.a_2, l9.f_2, g0, b0, R and z. That makes it hard to read and review, and hard to tie to the GraphQL JSON library it actually uses. I want this adapter to use the library's public adapter, reader and writer API by its real names, matching how the other adapters are being updated. It must keep serializing and parsing the "staff" field exactly as it does today, including null and empty lists.

Today StaffListAdapter2 implements the interface h9.a_2. Its write method `a` takes an l9.f_2 writer and an h9.v_2 options object. It writes the key "staff", then writes either the MangaModel's staff list or a JSON null. The list goes through h9.g0_2 wrapping h9.k0_2 wrapping h9.l(CharacterTypenameAdapter.INSTANCE, true). Its read method `b` loops on reader.R(FIELD_NAMES) and stops at the first result other than 0. If the next token is l9.d_2.NULL it consumes it with z() and keeps null; otherwise it reads through the same adapter chain. FIELD_NAMES comes from mb.l.O("staff"). None of these names tell a reader what they are, and that is the whole problem.

The fix is a mechanical rename onto Apollo's API, done the same way as NodesAdapter, MediaListPageAdapter and MediaPageAdapter2. Adapter's a/b become toJson/fromJson with JsonWriter, JsonReader and CustomScalarAdapters. The writer's g0 and b0 become name and nullValue, and the reader's R and z become selectName and nextNull. The token check becomes JsonReader.Token.NULL. The three wrapper types become ListAdapter, NullableAdapter and ObjectAdapter, and the list literal becomes CollectionsKt.listOf. The old g0_2 constructor took a trailing 0, which ListAdapter does not take. I am mapping it on the reading that g0_2 is the list wrapper, as the NodesAdapter comment suggests ("The outer wrapper reads the list"); that deserves a quick check. The Apollo methods declare IOException, so both overrides need `throws IOException`. I am not restructuring the odd `nextNull() != null ? null : null` expression. It still consumes the null token and yields null, and rewriting it would go beyond the rename and break symmetry with the sibling adapters.

The behaviour to keep is plain. A null staff list is written as JSON null, not an empty array. An explicit JSON null is read back as null. An empty array is read as an empty list. Any key other than "staff", or the end of the object, ends the loop and returns the MangaModel. The ObjectAdapter flag stays true for CharacterTypenameAdapter. I still need to check that CharacterTypenameAdapter and the callers of StaffListAdapter2.INSTANCE already expect the Apollo Adapter type, since they probably change in the same pass.

A round-trip test through Apollo's JSON reader and writer should cover a populated list, a list containing a null element, an empty list, and a null list. It should check that the output object has the "staff" key with null when the list is null, and that parsing gives back an equal MangaModel each time.